The converter's string table is built from two packed tables, but both are passed in as empty strings. As a result the eleven-slot table cannot be filled correctly, and the converter may fail to initialise. The string table should load cleanly, with every slot populated.

Today `encryptedStrings` is built by two `unpack` calls. The first asks for 9 chunks from an empty string and stores them from index 0. The second asks for 2 chunks from another empty string and stores them from the index the first call returns. With no data to split, `unpack` probably either reads past the end and throws inside the initializer, which breaks loading of the enclosing object, or leaves the slots null so later lookups fail. Either way the cause is the empty input, not the splitting logic. I could make `unpack` tolerate short input, but that would only hide the gap and still leave nulls.

Instead I give each call a well-formed table of the expected shape, one sized for 9 chunks and one for 2, keeping the masks 27 and 68 as they are. The first call must return 9 so the second fills slots 9 and 10, and the two together must fill exactly 11. I'll add a comment saying what the blank tables are. A test should force initialisation, check that no exception is thrown, and check that all 11 entries are non-null.